The text-input callback for adding a label refers to the material-dialogs library through unclear single-letter names (the type `n`, the dialog type `f`, the method `a`). This makes the code hard to read, and it probably won't resolve against the library's published API. It should use the library's real input-callback interface while the add-text behaviour stays the same.

Right now `AddTextInputCallback` implements `com.afollestad.materialdialogs.n` and overrides `a(f dialog, CharSequence input)`. Those names tell a reader nothing, and they probably don't match the types the library actually exports. The fix is to implement `MaterialDialog.InputCallback` and override `onInput(MaterialDialog, CharSequence)`. That is the library's real contract, and the builder's `.input(...)` call expects that interface. I'll keep the body untouched. It still calls `toString()` and rejects input only when `matches("")` holds, which is true only for zero-length text, so whitespace-only text is still added.

This can't be done in just this file. The builder that passes this callback has to use the real names too: `MaterialDialog.Builder`, `title`, `input`, `show`. The sibling input callbacks need the same treatment, along with the list callbacks (`onSelection`) and the folder picker. Everything has to compile together. A test should open the add-text dialog and check three things: empty input is rejected, whitespace-only input is added as a label, and ordinary text is added.